Several activities in the electronic fence and 4G device screens use misspelled identifiers. Examples are the list field `lisResult`, the local `precent` in the scroll-progress handler, `mFautList`, `cklyRecord` and a set of "Bule"/"bultTooch" Bluetooth names. These typos make the code harder to read and harder to search. Please correct the spellings so each name says what it holds. Behaviour must stay exactly the same: the same rows shown, the same background alpha while scrolling, the same counts and text.

In this activity the fence list field is spelled `lisResult`. It is created in initUI, filled with ten default-constructed ElectronicFenceBean objects, and passed to ElectronicFenceAdapter. The scroll-progress callback works out a local `precent` as 255 times currentProgress and clamps it to the range 0 to 255. It then sets the scroll layout background alpha to 255 minus that value, and only when currentProgress is at least 0. Neither name is wrong in what it does. Both are simply misspelled, and the same `lisResult` typo appears in the manager and record fence activities.

I plan a pure rename. `lisResult` becomes `listResult` and `precent` becomes `percent`. The types, initialisation order, clamping comparisons and the alpha expression all stay as they are. I considered tidying the logic at the same time, for example replacing the clamp with a Math.min/max call. I decided against it so that the change stays trivially reviewable and carries no behavioural risk. The field is private and the variable is local, so nothing outside the class can refer to either one.

The same cleanup covers the sibling files. There, `lisResult` becomes `listResult`, `mFautList` becomes `mFaultList`, and `cklyRecord` becomes `record`. The Bluetooth fields are renamed to `mBluetoothListView`, `mBluetoothNameAdapter`, `mBluetoothNames` and `bluetoothTimer`, and initBuleTooth becomes initBluetooth. I leave view IDs such as `buletooth_listview` alone, because changing them would touch layouts. Those names probably have other uses I still need to check. No new test is needed beyond a compile, though the screen should still show ten adapter rows and alpha 128 at progress 0.5.